The settings test for switching the app from English to Persian stops at checking that the main screen finishes and that a restart of StartActivity is requested. It never shows that the restarted screen really comes up in Persian. The test should confirm that the restarted start screen lays out right to left and that its network requests ask for Persian content. Otherwise a restart that silently stays in English would still pass.

Today the language-switch test in SettingJobTest checks four things. The stored language is LocaleHelper.FA, AppCompatDelegate's application locales read back as FA, the main activity is finishing, and the next started activity's component is StartActivity. That only proves an intent was fired. It says nothing about whether the new locale actually reaches the restarted screen's layout or its HTTP layer. The point of the job is the user-visible result, so I want to follow the restart through. I'll keep the started intent, stop the existing servers, and stand up a fresh server with AppHost.serve that records each request's path together with its Accept-Language header. It answers 503, because only the headers matter. Then I build the activity from that same intent with AppHost.create and let it settle for 500 ms.

Launching StartActivity from the captured intent is better than constructing it fresh, because the real restart path is what gets exercised. The test should then assert that the decor view's layoutDirection is LAYOUT_DIRECTION_RTL and that "/sf/api/v1/profiles/ fa" appears among the recorded requests. On failure the assertion message prints the whole list. Collecting into a CopyOnWriteArrayList keeps it safe, because the server thread writes while the test thread reads. The finally block still resets the locales and stops the servers. Calling servers.stop() twice is probably harmless, but that should be checked.